On the screen for adding a vehicle/publish type, a failed type-list request shows nothing, so the user cannot tell that loading failed. Separately, ticking checkboxes in the list can crash when a row has no stored checked state. Failures should be reported to the user, and the list should render without crashing.

The request callback in AddVTypeActivity has an empty onFailure(int code, String message), so a failed GET is silently ignored and the screen just stays blank. I want a short toast there, using the existing ToastUtil.showShortToast with the activity as context and the text "加载失败". I'm not showing the raw server message because it may be technical or empty. A generic text is clearer for the user.

In the adapter, when checkedStates is non-empty, I call holder.checkBox.setChecked(checkedStates.get(position)). If checkedStates is a map or sparse structure that has no entry for that position, get returns null, and auto-unboxing throws a NullPointerException. That happens inside the try block, but it still skips the rest of the binding for the row. I'll use Boolean.TRUE.equals(...) so a missing entry counts as unchecked. I'm not adding a size-versus-position check, because that would not catch null values that sit inside the range. A test should bind a position with no stored state and expect an unchecked box, with no exception.